The scene manager's methods called from the game screen are named `back()` and `close()`. Neither name says what it does. One opens the key talk where the hero stands, and the other is the per-tick update that advances a running talk. Readers of the input and tick code get misled, so the methods should be named for their real behaviour.

In the game screen, `sceneManager.back()` runs when the fire key (-5) is pressed in state 0, and at the start of every pointer press in state 0. Afterwards the code checks whether `state` became 1, and if so the input is consumed. `sceneManager.close()` runs every tick, both in the state-1 branch and on the common path before `gameLoop.handleTouch`. The manager's own doc comments say `back()` opens the key talk at the hero's position and `close()` moves the box on, shows the next line and ends the talk. So the names are wrong: nothing goes "back", and `close()` runs each tick even when no talk is open (it returns early when `line == -1`).

I'm renaming the methods to `openKeyTalk()` and `update()` rather than adding wrappers. The old names would keep misleading people and would leave two names for the same thing. Behaviour does not change. Every caller has to follow the rename, including the comments that mention `back()`. I still need to search for any other callers of the old names. There is no new logic to test, so the check is that everything compiles and that fire key or tap still opens talks.